Several presenters import response types under local aliases, for example FundingSourceListResponse as WithdrawResponse. The same type then appears under different names in different files, which makes the code harder to read and search. Each file should refer to these response types by their real class names.

In WithdrawPresenter, FundingSourceListResponse is imported as WithdrawResponse. That alias is misleading: the callback gets a funding-source list and passes data.data.sources to showContacts, so it is not a withdraw payload. Other presenters alias the same class as FundingSourceDataEntity, FundingSourceResponse or FundingSourceRoot. WalletPresenter also aliases OffersResponse, DeeplinkParams and WithdrawalsResponse, and TransactionsPresenter aliases TransactionHistoryResponse. A reader can't tell these are shared types, and searching for usages misses the aliases. I could rename the classes to match one of the aliases, but that would spread into every other user of them. Dropping the aliases touches only imports and type references.

Here that means the import, the Callback type argument and the onSuccess parameter type. Parameter names like data stay as they are. Nothing changes at runtime: onError still handles errors only while a view is attached, and onSuccess still shows the sources. Compiling is the real check. I should also grep for any "as" aliases I missed and confirm no local name clashes with the unaliased classes.